The composable delegates pass their changed flags through a helper called MortonEncoder.spreadBits before calling the target composable. That helper is not the Compose runtime's own routine for preparing flags on recomposition. The flags should be prepared the way the Compose runtime expects, so that recomposition of these screens gets correct flag values.

In TextDelegate.invoke, the captured changeFlags get bit 0 forced on, then go through MortonEncoder.spreadBits, and the result is handed to BankListScreenKt.Title. The Integer argument is ignored. The sibling delegates do the same: ContentDelegate, ToggleDelegate, ScreenDelegate, the invokers in the unnamed package, and others. Some OR in 1, and some pass a literal 1 or 7. It is unclear that spreadBits does the same work as the Compose runtime's flag update. The runtime expects RecomposeScopeImplKt.updateChangedFlags here, so I call that directly.

I keep changeFlags | 1 exactly as it is, so bit 0 is still always set, and only swap the function. Doing this in one place would leave the other delegates mismatched, so every call site switches in the same pass. Each file needs the new runtime import, and the files outside the unnamed package drop their MortonEncoder import. The comments that name spreadBits probably need rewording. A test should check that Title receives updateChangedFlags(changeFlags | 1) for values such as 0, 2 and 6.